When a chat reply arrives, it shows up once as the loading reply and then disappears from the chat once the next message is sent. It is also never added to the conversation history, so the next request to the model lacks the assistant's previous answers. Each reply should stay in the chat as a line in the role's voice, and the history should carry it. A request that fails should leave the chat unchanged.

Right now sendMessage adds the user's line to config.items and a "user" Msg to messages. With fetch set, it turns loading on and launches ChatCompletionFetcher on Dispatchers.IO as the coroutine block itself. The fetcher writes into state.reply, and nothing happens after it finishes. So the reply only lives in the transient reply state. It never becomes a chat line or an "assistant" entry in messages. The next request's history therefore has consecutive user turns.

I'll run the fetch inside withContext(Dispatchers.IO) from a launch on the main scope, calling the fetcher's fetch() directly. When it returns, I append the reply on the main side. Before fetching I clear state.reply so a stale reply from the previous request can't be appended again. After the fetch, an empty reply means failure, and in that case I add nothing. The line needs the role's name and an HH:mm time. ConversationViewModel already builds exactly that for askQuestion, so I'll move the formatting into a shared roleLine and have both use it.

The fetcher probably needs an accessible fetch() instead of being a coroutine block; that still needs a look. Tests should check that after two sends the chat reads role/reply, You/dogs, role/reply. They should also check that messages alternates user and assistant with the exact reply texts.